When the attention message list becomes visible again, it repeats whatever request ran last. After paging, that request is a "load more", so the list gets appended to instead of refreshed. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning. Visibility should show a fresh first page, and errors should stop both indicators.

In the visibility path, when loadingTip is non-null, the fragment calls loadMessage(body, true) with whatever body was built last. The comment says this reuses the last body. If the user scrolled and triggered load-more, that body probably carries a lasttime cursor. So going visible fetches the next page, while the true flag presumably replaces the list with it. To fix this, I reset lasttime to null and build a fresh MessageBody from TokenUtils.getToken(mACache), "attention" and that null cursor before loading. That makes the request the same as a first-page refresh, and it also picks up a token that may have changed. I keep a new body rather than mutating the old one, because the body is rebuilt the same way elsewhere.

In onError, only loadingTip switches to error, so swipeToLoadLayout stays refreshing or loading-more forever. I call setRefreshing(false) and setLoadingMore(false) there. Calling both is harmless whichever one is active. A test should check that a visibility change after paging sends a null lasttime, and that after an error neither indicator is still active.